The view-binding classes, including the item holder binding in the category section adapter, wrap every Utils.findRequiredViewAsType and Utils.castView call in a cast to the same class already passed as the last argument. This redundancy clutters the code and triggers redundant-cast warnings. The binding code should read cleanly without those casts, and runtime behaviour must not change.

In the Holder binding constructor I look up five views: ivItemImage, tvItemLabel, radioButton, checkBox and rootLayout. Each call to Utils.findRequiredViewAsType gets the target class, such as ImageView.class or NB_InputParentLayout.class, and its result is then cast to that same type. The call sites rely on the class argument to fix the return type, which suggests the helper is generic, roughly returning T from Class<T>. I still need to confirm that signature. If it holds, the explicit casts do nothing except make the compiler report them as redundant. The helper already does the type check and fails with the quoted field name when a view is missing or of the wrong type, so removing the outer cast leaves the failure mode untouched.

I'm dropping the casts and not switching to the non-typed findRequiredView plus a manual cast. That would lose the helper's descriptive error. The same cleanup applies across the other binding classes, including the Utils.castView call sites. Casts that are not on these helpers, such as the ((TextView) view1) before addTextChangedListener, are not redundant in the same way and stay as they are. Field types must remain assignable from the class argument, for example CompoundButton for both radioButton and checkBox. A compile is the main check. A binding test that inflates the item layout should confirm all five fields come back non-null with the expected types.